The AsyncTask classes in the loading, contestant and vote screens have misleading or badly cased names. One is called GetIngredients, although it imports the whole feed. Others use lowercase class names, and a varargs parameter is named ParseClass. The names should say what each task does and follow Java naming conventions, so the code is easier to read.

In LoadingActivity, the outer task's doInBackground only starts an inner AsyncTask called GetIngredients. Its own comment says that inner task downloads the feed, writes each table into the local database, and then switches to MainActivity. The name reads like leftover wording and does not match that work, so I'm renaming it ImportFeed. I'm updating the outer comment that refers to it and the one place it is constructed. The varargs parameter ParseClass looks like a class name, so it becomes params, the name the other tasks already use.

Since I'm touching these names anyway, I'm also giving the lowercase inner tasks in ContestantActivity (commitVote) and VoteActivity (updateVotes) capitalized names, along with their execute() call sites. These are private inner classes and this is a pure rename, so nothing outside their files should refer to them, and behaviour stays the same. The check is simply that the project compiles and the loading flow still reaches MainActivity.